The shared pairing check used by the remote tests only covers the happy path. It taps test until the confirmation dialog shows, then answers yes. It never checks that the arrows step between button sets, or that answering "no" hides the dialog and lets the user test again. The fake ad-service settings (house ads, images and two house apps) are also built privately inside the ads test, so the splash and start-screen tests cannot reuse them. I want the pairing check to cover these paths and the ad setup to be reusable, so new screen tests stay short and consistent.

Today `Flow.pair`-style checking opens the match screen and asserts the header and the "Test buttons (1/N)" label. It then presses the test power button down, walks through every set with idle time, releases it, and asserts that `layout_dailog` is visible before clicking yes. The left and right arrows are never touched, and neither is the "no" answer. A regression in set navigation, or in dismissing the dialog and retrying, would slip through every remote test that relies on this helper.

I'll extend the flow in two places. First, right after the initial label check, when there is more than one set, I click `id_rightArrow`, expect "Test buttons (2/N)", click `id_leftArrow`, and expect "(1/N)" again. I guard this with `sets > 1` because for a single-set brand the arrows have nowhere to go, and the expected label would be meaningless. Second, after the dialog appears, I click `layout_dailog_no` and expect the dialog to be GONE. I then press and release the test button once more. I expect the code sent to be the one for set `sets - 1`, meaning the position reached after cycling stays put rather than resetting. The dialog should become visible again. Only then do I click yes and continue with the existing remote-name checks. I hold the dialog view in a local so the visibility asserts read cleanly.

The other need is reuse of the ad settings. The ads test currently creates a 4×4 PNG in the cache dir in its `@Before`, keeps its path in a field, and builds the ad JSON from it. It writes `app_adsEnabled`, `app_personalAds` and `EXTRA_DATA` into the `ad_pref` preferences. A new splash test needs exactly the same state to check that the start screen's app grid shows "App one" and "App two" and that the interstitial appears first. Copying the block would let the two drift apart. Flow is already the static helper class the tests share, so I'll move the builder there rather than add a base test class, which would force an inheritance relationship on tests that otherwise don't need one.

Moving it means the image can no longer come from a `@Before` field. `adSettings(boolean smallNative)` writes the PNG itself each time it is called. The per-ad builder becomes a static `ad(name, image)` that takes the path as an argument. The `smallNative` flag keeps its meaning: the `failedSmallNative` block is only included when asked, while `failedInterstitial` and `failedBigNative` are always present. I commit the preferences rather than apply them, so the values are in place before any activity is built right after.

Alongside this, the ads test drops its image field, its JSON builder and the now-unused imports. Its `settings` helper calls `Flow.adSettings(smallNative)` before building the host activity. Its `setUp` keeps only the `AdManager` counter resets and no longer needs `throws Exception`. Flow gains imports for Context, Bitmap, File, FileOutputStream, JSONArray and JSONObject.

The tests should pin down that arrow navigation updates the set label in both directions, and that "no" hides the dialog. A retry should send the last tested set's code and bring the dialog back. House apps must appear in the grid in the order they are stored. Because every remote test that pairs runs through this flow, the AC, TV and other remote tests will exercise the new checks with their own set counts.